The cover action receiver and many other classes hold their injected dependencies through an unclear in-house `Provider3` type. These should instead be deferred dependencies of Dagger's standard kind, created only when first read and then reused, so the component can inject them directly and every class follows one consistent convention.

Today `CoverActionReceiver` declares `windowService`, `coverSettings`, `coverState` and `remoteViewModel` as `lateinit` fields of type `Provider3<*>`. The class comment says each is read with get() at the point of use. `Provider3` is a local abstraction whose contract is unclear, and it probably does not line up with what Dagger generates for deferred injection. I am switching these four fields to `dagger.Lazy<*>`. That type also exposes get(), so the read sites can probably stay as they are. I am dropping the `unnamed.Provider3` import and importing `dagger.Lazy` instead.

The same swap is going through every other holder of `Provider3`, in both Kotlin and Java, including `RemoteRefresher`, `AppInitializer`, `SecureStorage`, `WeatherWidgetProvider` and `ClockBroadcaster`. This matters because `Lazy` creates its value once and caches it. If any caller relied on getting a fresh instance on every get(), that behaviour changes, and those call sites still need a look. A test should check three things: the component fills these fields, creation waits until the first get(), and repeated get() calls return the same instance.